On the in-progress inspection list, a request error during load-more leaves the footer spinning with no way to retry. Rows from later pages are also missing from the filtered view. Errors should show a failed load-more state, and filtering should cover every loaded page.

I want to start with what `loadFirstPage` does now: it calls `dataList.clear()` so that the next `filterData` takes a fresh snapshot from the adapter. The identity check I plan to use later implies that `dataList` can be the very same list object as `adapter.getData()`. If that happens, clearing it in place also empties the adapter's own backing list. Assigning a new `ArrayList` still leaves `dataList` empty for the snapshot, but it never touches the adapter's rows. The `onError` callback is currently empty, so the load-more module is never told the request failed. Calling `loadMoreFail()` there ends the spinner and lets the user retry.

For paging, `addData(list)` only feeds the adapter. When `dataList` already holds its own non-empty snapshot, newly fetched rows never get into it, so filtering ignores them. I append `list` only when `dataList` is non-empty and is a different object from `adapter.getData()`. An empty list still means "snapshot later", and an aliased list already received the rows from `addData`. On the last page, where `list.size() < 20`, I call `filterData()` before `loadMoreEnd()` so the visible result reflects all pages. A test should page through a short final page with a filter active, and should simulate an error to check the load-more state.